In the wallet detail list, a pull-to-refresh that fails loses track of the page already loaded. The next "load more" then requests the wrong page, skipping or repeating entries. Paging position should only go back to the start after a full refresh succeeds. A failed full refresh should leave it as it was.

Right now doRefreshNew sets page to 0 before the request and then passes page to BillingBiz.GetInExpense. If that request throws or returns nothing usable, page has already been reset, but the old list probably stays on screen. onRefreshFailed makes this worse: it decrements page whenever page > 0, regardless of operateType. So once page is no longer reset up front, a failed full refresh would also move the footer counter back, even though nothing was loaded for that page. Either way the next footer load asks the server for a page that doesn't match what the list shows.

I'll have doRefreshNew pass a literal 0 to GetInExpense and leave the field alone. I'll move the reset into onRefreshSucceed, gated on OPERATE_REFRESH_NEW, and do it before calling super. I'll also limit the decrement in onRefreshFailed to OPERATE_REFRESH_FOOTER. A test should cover three cases: after a failed full refresh, page still holds the last loaded value; after a successful one it is 0; a failed footer load still steps back exactly one.